NetworkEventHandler still reaches the mailbox through the world object and reads the player's id with the old world accessor. This no longer matches where mail and player identity now live. The mail and notice events, and the check that a withdrawn march targets this player, should use the current access paths so they keep working.

Right now NEW_MAIL calls GameContext.getWorld().getMailbox().receive(...) and NOTICE_UPDATED calls refresh() on that same world-owned mailbox. handleMarchWithdrew compares event.getTargetId() against world.getPlayerId() and throws ErrorCode.GENERAL on a mismatch. Across the project, state is moving to new owners. Mail now hangs off the session as GameContext.getSession().getMail(). Companion handlers read player identity through getId() instead of getPlayerId(), as AllianceEventHandler now does with playerState.getId(). This handler has to follow, or it is left calling accessors that no longer exist.

I'll repoint the two mailbox calls to the session mail, with receive and refresh semantics kept as they are. The MailReceived dispatch stays unchanged. The withdrawal guard switches to world.getId(), and the comparison and exception stay the same. I still need to confirm that world.getId() really returns the player id and not some other world identifier, because a wrong value would make every withdrawal throw. A test should check that a matching target id passes, a mismatched one throws, and NEW_MAIL lands in the session mail.